The TT (CSJ) splash ad requests the rewarded-video slot ID when it should request the splash slot ID, so the splash either fails to load or serves the wrong placement. When the CSJ splash is enabled, it should load with the splash ID from the base config.

Config.from copies the base configuration field by field, and for csj_splash_id it reads config.base.csj_reward_id. That is a copy-paste slip; every neighbouring field reads its own counterpart. Further down, when AD_TT and csj_splash_switch are both set, LeMediation builds a TTSplashAd with config.csj_splash_id and a 15000 timeout. So the splash slot gets the reward code ID. The comment there even describes this as though it were intended. The fix belongs at the source: read base.csj_splash_id in Config.from. Swapping the constructor call to another field would leave the config object wrong for anything else that reads it.

The comment next to the TTSplashAd construction also needs updating so it stops claiming the reward ID is used. A test should check that Config.from with distinct base csj_reward_id and csj_splash_id values gives csj_splash_id the splash value. I should also check whether a missing base splash ID needs a fallback.